When the inventory and scan screens reset their result lists, they use an empty-list value of an unclear type, c3.t_2 through its field P. This hides what the value is and ties the view models and the dispatch code to that obscure class. Every place that resets these states to an empty list should use Kotlin's standard empty list instead. Screen behaviour stays the same, and the state code becomes readable and consistent.

In CaseDispatchFunction, two branches rebuild UI state inside a compareAndSet loop. The inventory branch builds a new InventoryUiState with the scanned result text, the chosen assign mode and an empty list. The other branch builds a new ScanUiState with the parsed part, the source name and an empty list. Both get that empty list from c3.t_2.P and declare the local variable as c3.t_2. The same value seeds the initial state in the InventoryViewModel and ScanViewModel constructors. The name says nothing about what the value is, so I am switching all of these to kotlin.collections.EmptyList.INSTANCE and typing the locals as EmptyList.

I am keeping the current shape of the code rather than dropping the locals and calling a helper inline. The locals are read in the loop condition itself, and the copy calls and their bitmask arguments (258959 and 208) stay exactly as they are. I only swap the type and the source of the value. The copy parameters presumably accept a List, so EmptyList fits, but I still need to confirm their declared types. I also need to find every other use of c3.t_2 and its import across the project and replace those too, so nothing mixes the two kinds of empty value. A test should check that after a scan, the rebuilt state's list field is empty and equals emptyList(), and that assignQuantity keeps the typed value when scannedQuantity is null.